MainActivity currently registers a draw listener that stays attached for the life of the activity, so the crash reporter's first-frame marking runs again on every frame. The first-frame signal should fire once, when the first frame is drawn, and cost nothing on later frames.

Right now onCreate adds an OnDrawListener to the decor view's ViewTreeObserver and never removes it, so CrashReporter.markFirstFrame is invoked on every draw pass. The reporter probably guards against repeats with its firstFrameMarked flag, but the lambda still fires forever. Removing an OnDrawListener from inside its own onDraw callback isn't allowed, so I can't simply unregister it there. An OnPreDrawListener can unregister itself from inside onPreDraw, so I'll switch to that: remove this listener, call markFirstFrame with this@MainActivity, and return true so the draw proceeds.

Pre-draw fires just before the first frame rather than after it, which is close enough for "the activity got as far as drawing." A test should build MainActivity with Robolectric, check that the launch state starts with activity_oncreate right after create, then drive start/resume/visible and wait until the launch-state file starts with first_frame. The test helper needs to reset firstFrameMarked between tests.